The session event DAO reaches Room through short, unclear entry points (`i_2.c`, `i_2.b`, and the insertion adapter's `f`). Nothing at those call sites says whether a call runs in a transaction or whether it can be cancelled. I want it to use Room's documented coroutine API with the transaction choice stated at each call. The DAO's behaviour must stay the same: batch inserts are all-or-nothing, the date-ordered read supports cancellation, and the delete-all runs as a write. The other DAOs need the same treatment so they stay consistent.

Today `insertSessionEvents` and the delete-all callable used by `read` go through `androidx.room.i_2.c`. The date-ordered query goes through `i_2.b`, which also takes a `CancellationSignal`. From these call sites I can only infer that `c` is the write path and `b` the cancellable read path; the names state neither. The same applies to `insertionAdapter.f(events)`, which is the batch insert inside the manual transaction. That transaction is opened with `__db.m()` and marked successful with `__db0.A()` only after every event is in, so a throw part-way leaves nothing committed. I want each call to carry its intent, so I map them onto `CoroutinesRoom.execute`. Writes pass `true` for inTransaction and reads pass `false` together with the cancellation signal. The batch insert becomes `insertionAdapter.insert(events)`.

I am choosing this over a local helper because the explicit boolean puts the semantics where a reader looks. The custom-event, cache-item, and device DAOs have the same pattern, and they get the same mapping so all DAOs read alike. The cache-item flows move to `createFlow` with the same table arrays they observe now. One thing to watch is that the insert path already manages its own transaction inside the callable. Passing `true` nests it, which Room should tolerate, but it still needs a look. Tests should pin down three things: an insert that throws mid-list commits no rows, the query returns events in ascending date order, and the delete-all clears the table.